The menu dialog still talks to the old settings manager and to the old theme and event listener contracts. Those APIs are being retired, so the dialog no longer fits them. The dialog should read and save browser settings through the new settings class. It should register for theme changes and receive UI events under the renamed listener methods, and it should use the renamed night-mode check. Behaviour must not change: the power-mode, full-screen, no-image and night-mode items, the toasts, and relayout after a configuration change all keep working as they do now.

Today the dialog reaches settings in two ways. It calls SettingsManager.getSettings() for the BrowserSettings record, and it calls SettingsManager.getStore() to save() and notifyChanged(). It registers with ThemeManager through addThemeListener and overrides refreshTheme as its ThemeListener callback. It handles configuration changes in onUiEvent by matching event.id against EventBus.EVENT_CONFIG_CHANGED. It also asks ThemeManager.isNightTheme() to pick the night-mode item index. All of these names are moving. Settings3 is now the settings class: an Observable with a static getSettings() and an instance reached through getInstance() that provides save() and notifyChanged(). The theme listener contract becomes addListener plus onThemeChanged. The event listener contract becomes onEvent, and Event carries type where it had id. The night check becomes isNightMode.

The settings part is a one-for-one swap. Every SettingsManager.getSettings() becomes Settings3.getSettings(), and every getStore().save() or getStore().notifyChanged() becomes the same call on Settings3.getInstance(). I could cache the Settings3 instance in a field, but the dialog reads settings at scattered moments, and other callers also go through the static accessors. A direct rename keeps the change mechanical and easy to check. BrowserController is moving its refresh call on cases 72 and 73 to Settings3.getInstance().notifyChanged() in the same way, so the dialog stays consistent with it.

Ordering matters most in the two power-mode cases. In the case that restores a saved mode, a saved value of 0 is replaced by 2. The value is then applied and stored, save() runs before the toast and before notifyChanged(), and the toast reads entry mode-1 of string array 21. In case 439, the current power mode is copied into the saved slot before it is overwritten with 0. The other case depends on that slot, so the copy has to come first. I am keeping each statement in place and changing only the receiver, so persistence still happens before observers run.

For the theme contract, the dialog must implement onThemeChanged. I do not want to drop refreshTheme, because it is public and other code probably still calls it directly; that needs a look before anyone removes it. So onThemeChanged becomes the overridden method and just delegates to refreshTheme, and refreshTheme loses its @Override. ViewPageUpDownButton gets the same treatment, which keeps the pattern uniform across listeners. Registration in the initialization path switches to theme.addListener(this).

On the event side, onUiEvent is renamed to onEvent and the check reads event.type. The event.data null guard and the margin recomputation over itemLayouts stay as they are. The comment that explains why itemLayouts is kept should name onEvent so it stays accurate. The night-mode branch that swaps the first group's index calls isNightMode instead of isNightTheme. The no-image, browser-mode and full-screen branches only change which class supplies the settings. A browser mode other than 0 or 1 still leaves that item untouched.

A test should pin down five things. Toggling power mode from a saved 0 ends with both current and saved mode at 2, and the toast shows entry 1. Case 439 stores the prior mode before zeroing it. save() is observed before notifyChanged() reaches observers. A theme change reaches the dialog through onThemeChanged, and a config-changed event with non-null data still relays out the item cells, while an event with null data is ignored.